The end-of-game script names its sprite fields with romanized Chinese words: `baozuo` for the throne, `maozi` for the hatter, `mao` for the cat. These sit next to English names like `alice` and `Rabbit`. A reader has to guess what each field holds. This is part of a wider cleanup across the codebase that gives identifiers readable English names. The cutscene must behave exactly as it does now: the same sprites are looked up, animated and hidden, in the same order. Only the names in the source should change.

`GameEndScript` holds sprite references that it looks up lazily from the object-front layer. It gets them by the resource names "NPC_wangzuo", "NPC_maozi" and "NPC_mao". The script then drives the throne's animation in step 11 by calling `goOnAniUpdate` until `getCurrectStateFrameEnd` reports the end. In a later step it turns off every layer and hides the throne, hatter, rabbit, cat and gray rabbit. The field names `baozuo`, `maozi` and `mao` are the only hint to what these objects are, and they are opaque to anyone who doesn't read pinyin. I'll rename them to `throne`, `hatter` and `cat`, which matches the English naming the rest of the project is moving to.

The string arguments passed to `getSpritesInLayerByName` must stay as they are. Those names come from the map and sprite data, so renaming them in code would make the lookups return nothing. That would probably end in a null dereference at `throne.goOnAniUpdate()` or at the `setVisiable` calls. I'm also leaving method names like `setVisiable` and `getCurrectStateFrameEnd` alone. They belong to the `Sprites` base class and are used across the whole project. `Rabbit`, `Rabbit_gray` and `NPC_alice` are already readable, so they stay too.

The fields have default (package-private) access, so other classes in the package could read them. I should search for any outside use of `baozuo`, `maozi` or `mao` before renaming. This fits alongside the other renames in the same cleanup, such as the `GameCommon` layer constants and `loadMapResource` becoming `MapResourceLoader`, but those are separate edits. The rename should change no behavior. A test that plays through to the ending should check two things: that the throne animation still advances the step, and that the throne, hatter and cat all end up invisible.